Site deletion in the MSP site definition action misbehaves in two cases. If no site IDs come with the request, the permission check fails instead of being skipped. If a delete fails because the site still has assets, that site's name is wrongly added to the generic failure message. The permission check should run only when IDs are present, and the asset case should be left out of the generic message.

In the permission block, when the request carries no single siteID, the else branch builds the technician's site list and then sizes requestSites from siteIds.length. If siteIds is null, that dereference throws and the action fails. I want that branch to run only when siteIds is non-null, so the condition becomes else-if on siteIds != null. The cheaper fix would be to guard only the array work, but I'm guarding the whole branch instead. A null siteIds then skips the per-site permission check entirely, and the later delete loop probably has nothing to act on. I still need to confirm that loop handles null.

In the exception handling, messages equal to "LastSite" and "DefaultSite" are excluded from the generic erormsg built from site names, probably because they are reported separately. "AssetsNotEmpty" needs the same exclusion so the site name isn't appended a second time. Tests should cover a delete request with no site IDs and no siteID, and a delete of a site that still has assets, checking that erormsg does not include that site.